The home-tab test is meant to show that pulling down the home list picks up an app collected somewhere else. Right now it collects the library app through the app's own favorite manager. That means the home page could already know about the app from in-process state, so the test may pass even if the pull never fetches anything. The test should instead simulate a collection made on another device, so the library appearing under "生活" proves the refresh really reloads from the server.

The test first checks that "图书馆" is absent from the home screen. It then calls app().nativeAppManager.addFavorite("104", "app_center", callback) and waits for the callback. After that it pulls down vsf_refresh and waits until both "生活" and "图书馆" show up. Because addFavorite runs inside the app, it probably updates the manager's local favorites or notifies listeners that the home fragment observes. If so, the list could change without the pull doing anything, and the test would not pin down the refresh behaviour its comment describes.

Rather than clearing or resetting the manager's cache around the call, which would tie the test to its internals, I want the favorite to exist only on the server side. The cleanest way is to send the same request the app center would send, directly through HttpExecutor. That is an HttpRequestTask with id 400003, the "m=collection&a=add" path, app_id "104" as a parameter, a PvResultType built from WhistleApi, and GET. That request bypasses nativeAppManager entirely, as a request from another device would. I still need to check that the id, path and method match what the app center really issues. I wrap the parameters in a mutable HashMap rather than passing Map.of directly, because the request layer may add common parameters to the map.

The completion flag and await stay, so the pull only happens after the server has the favorite. The assertions keep pinning the important part: the library is absent before the pull and appears, along with "生活", after it. I also reword the comment to say the collection happens on another device.